Several names in the main game activity say the wrong thing. A countdown field and a flag that make the coins blink are named as if they dealt with spawning and lasers. The audio pause and resume helpers suggest they handle only music tracks. The back-press reset and the bounce hook are named after side details. Many comments cite stale names or misstate what a check tests. One path that opens the third world's pause board also passes different art regions than the other path. The code should read truthfully, and both paths should show the same board.

Today the timer handler counts `spawnOffset` down by 100 while `flagY` holds. When it reaches 0 it resets it to 1000 and flips `lasersActive`, and that shows or hides the first `activeEntityCount` coins. `LevelUpdateHandler` reads the same flag to decide whether touching the beam fails the level. Nothing here spawns anything, and the flag's real job is the on/off blink phase. So I'm renaming the flag to `blinkOn` and the countdown to `maxJumpSpeed`, which sits beside `maxDropSpeed` in the field block. Logic, reset value and step stay the same; only the names move. Both fields are package-visible and written from other classes, so every external reader has to follow.

`pauseMusicTrack` and `resumeMusicTrack` switch on a sound reference, guard on `isGameReady` and null, and pause or resume whatever that slot holds, which is not always a music track. I'm renaming them to `pauseAudio` and `resumeAudio`. `resetPlayState` is what `backState == 4` calls on back press. It leaves hint mode, pauses audio slot 1 and music 3, then goes to scene 7, so it becomes `resetGame`. `startBallEffect` runs every time the player's vertical velocity is replaced by `jumpImpulse`: on wall contact with ids 3, 4 or 5, on a queued jump, and on the rope sequence. It is really a bounce hook, so it becomes `onPlayerBounce`. The contact listener and `LevelUpdateHandler` call these, so their call sites change with the declarations. A plain rename keeps behaviour equal, and that is why I'm not also merging the long `backState` chains in `onWindowFocusChanged`. That would be a separate change.

The one spot that may not be purely cosmetic is the pause board for world 3. The `bannerController.initBoardScene` call passes `duskRegion, balloonTexture` as its second and third arguments. The matching `gameStateA.initEffectLayer` call passes `balloonTexture, cookiePauseSmallCircleRegion` in those places. I'm making both pass `cookieWorldRegion, cookiePauseSmallCircleRegion`, and the world 4 calls pass `donutWorldRegion` where they pass `ceilingTexture`. If `balloonTexture` and `ceilingTexture` are just being renamed at their declarations, only the banner path changes what it draws. I still need to check those declarations and loaders so I don't hand over a region that is never loaded.

Several comments also need correcting. The check guarded by `getPurchaseState(levelType) == 200` tests an upgrade price of exactly 200, not a "Buy" state. The HUD guards in `showPauseMenu`, `showGameOver`, `showCoinPickup` and `createCoinSprites` should describe each layer by its role. The note before `loadPurchaseSettings`, the world-music note, the `f()` delay note and the entity-tracking notes also get rewritten. The code under each comment stays as it is.

There are edge cases to keep intact. `selectWorldMusic` still leaves the current track unchanged for a type outside 1 to 4. In `onWindowFocusChanged`, the first focus gain after `q()` still reaches the resume for slot 0 twice. The `pauseAudio` and `resumeAudio` bodies keep their checks, so repeated calls still do nothing.

For tests, the new `LevelSelectTest` drives the mode scene and the world buttons through `backState` transitions, 2, 12, 5 and 6, and back presses. That should still pass unchanged after the renames. It would be worth pinning a few more things: the blink toggling coin visibility every ten ticks while `flagY` holds, `resetGame` leading from back state 4 into scene 7, and both pause-board paths for world 3 receiving the same regions.